The strict JSON parsers behind the CDM model classes (charging alarms, compliance, slot usage, remote-care version requirement and others) go by odd names that end in a "1", some with a "Kt" infix. We want plain, predictable names that match each class. That makes the parsing path easy to find and keeps it consistent across the models.

Right now `CDMSoundProcessorUsageMetricsChargingAlarms.fromJson` hands off to `fromJsonStrict`. That function then calls `CDMSoundProcessorUsageMetricsChargingAlarmsKtFromJsonStrict1`. It is unclear why the name carries "Kt" and a trailing "1", and the sibling models have the same pattern. I'll give each parser its own internal object named after its class plus `FromJsonStrict`, implementing `Function1<Map<String, Any?>, T>`. Call sites keep the same invocation syntax, so the companion just calls it with the map. For charging alarms, the object reads `Key.HOME_CHARGER` and `Key.ON_THE_GO_CHARGER` with `tryLookupOptionalObject` and passes each through `CDMSoundProcessorUsageMetricsChargingAlarmTypes.fromJson`. A missing key stays null.

The same rename goes into the other models' companions: remote-care requirement, compliance, slot usage, autoscenes, sensitivity and charging alarm types. Each of those also needs a matching object. The old symbols then probably need removing, and any leftover references need checking. A test should confirm that an empty map gives two null chargers. It should also confirm that a map with both keys round-trips through `toJson`.